When a press-to-talk gesture is cancelled by the system instead of released, the voice record button runs its own separate cleanup, copied from the release path. It skips a step the release path does, and the two copies can drift apart. A cancelled gesture should be discarded and reset exactly like a release above the button, with one shared cleanup.

Right now the touch listener has two branches. ACTION_UP sets the text to "按住说话", unpresses the view and hides the cancel pop. Then, if event.getY() < 0, it discards the recording through voiceRecorder. Otherwise it stops and sends, with a try/catch that shows a microphone permission toast. After that it resets the text to R.string.press_to_speak, stops mWaveVoiceView and hides the wave and mRecordTimeTV. ACTION_CANCEL repeats most of this but skips the first text update and always discards. The end state is almost the same, but the duplication invites divergence.

I'll let ACTION_CANCEL fall through into the ACTION_UP case and widen the discard condition to also match when the action is ACTION_CANCEL, so a cancel never reaches the send path. A cancel event's coordinates can be arbitrary, so relying on getY() alone is not an option. Comparing getAction() directly is fine because cancel carries no pointer-index bits. Tests should check three things: a cancel discards and never sends, an up with negative Y discards, and an up inside the button sends. Each path should leave the button unpressed, the pop hidden and the wave views gone.